The activity's view lookups are cluttered with explicit casts on findViewById results, and the FrameLayout import exists only to serve one of them. Current Android SDKs infer the view type, so the casts are noise. The wanted outcome is cleaner code with unchanged behaviour.

Right now UserIdInputActivity casts every findViewById result by hand. In onCreate the ad placeholder is cast to FrameLayout before it goes to AdHelper.loadAd. In findId the edittext lookup is cast to EditText and the search lookup to RelativeLayout. Since findViewById is generic on newer compile SDKs, the target type is inferred from the assignment or from the parameter. That makes these casts redundant. The FrameLayout import is used only by the cast, so it can go. EditText and RelativeLayout are still used by the field types, so those imports stay.

The one thing to check is the AdHelper.loadAd call. Inference there only works if the parameter is declared as a concrete view type. It should not be an overload. That probably holds, but I need to confirm it before dropping the cast. TypeSelectActivity and PackageResultActivity get the same cleanup so all three stay consistent. A build with the ad screen still showing correctly is enough to verify it.